The theme detail page feed is meant to mix native ad rows in with the theme cards, but the ad rows never show a real ad. Every row is inflated as a plain generic holder, and binding does nothing unless the item is a theme card, so ad slots stay empty. Ad rows should render the loaded native ad, and theme cards should behave as they do today.

Right now ThemePageAdapter is typed on BaseViewHolder. For any viewType, onCreateViewHolder inflates that layout into a BaseViewHolder, and onBindViewHolder returns early unless the item is a ThemePageItem. So a NativeAdItem, which probably reports R.layout.native_ad_item as its view type, gets a bare inflated layout and its ad is never attached. The project already has a NativeAdViewHolder in the common package with a factory and a bindAd method. Using it is cleaner than writing ad-binding code inside this adapter. Since that holder is not a BaseViewHolder, I'm widening the adapter's generic type to RecyclerView.ViewHolder, which changes the signatures of both onCreateViewHolder and onBindViewHolder.

In onCreateViewHolder I'll return NativeAdViewHolder.factory.create(parent) when viewType is R.layout.native_ad_item, and keep the BaseViewHolder path for everything else. In onBindViewHolder, a NativeAdItem casts the holder and calls bindAd with getAd(), then returns. The existing ThemePageItem path stays as it is. That path probably casts to BaseViewHolder further down, so I need to check it still compiles against the wider type. The cast is safe only if NativeAdItem's view type really is R.layout.native_ad_item, and that still needs a look. A test should show that an ad item gets a NativeAdViewHolder with its ad bound, and that theme items still bind and click as before.